The account data-access class names its local variables and method parameters `IAccount`, the same as their type. In `getLoginInfo`, `updateIAccount`, `updateFindVideo`, `updatePwd`, `updateBackground`, `updateVideoInvisible` and `updateLoctionInvisible`, a call such as `IAccount.getUserId()` reads like a static call on the class, not a call on an instance. That makes the code hard to read and to review. The variables should have ordinary lower-case names that say what they hold. What is stored, what is read, and the public method names and signatures must not change, so callers keep working.

Today `getLoginInfo` creates a new instance with `IAccount IAccount = new IAccount()`. It fills it from the first row of the account table and returns it. The write methods take a parameter declared as `IAccount IAccount` and read from it. `updateIAccount` deletes every row and inserts one row inside a transaction. `updateFindVideo`, `updatePwd`, `updateBackground`, `updateVideoInvisible` and `updateLoctionInvisible` each update one or two columns of the row whose `account_userid` matches `getUserId()`. The logic is fine. The problem is only the name.

Because the variable has the type's name, it hides the class name inside each method. Every `IAccount.setX(...)` and `IAccount.getX()` looks like a static member access. A reader has to check the declaration to know an instance is meant. The same hiding would also break any later code in these methods that needs the type itself, for example to reach a static member of the class. It is a small trap, and it appears in every method of the class.

I'm going to use `account` everywhere: for the local in `getLoginInfo` and for the parameter in all six update methods. It is short, it matches the DAO's purpose, and a reader sees at once that it is an instance. I considered also renaming the methods. `updateIAccount` carries the type name, and `updateLoctionInvisible` is misspelled. But those are public names that other code calls. Changing them would widen this cleanup into an API change that every caller has to follow. A parameter name in Java does not affect callers, so keeping the signatures' types and method names the same makes this a purely local edit.

The rename has to be complete within each method. A reference left behind would then resolve to the class, because `IAccount` names the class, so it would mean a static access and fail to compile for instance getters. So the compiler will catch misses, which is reassuring. I also want the existing comments to stay correct. The note in `getLoginInfo` says flowers is kept in `account_isupload` and that `updateIAccount` writes it there too. That stays true because the method name stays and both sides still use that column. The comment in `updateFindVideo` about matching by user id, and the id being an int that needs no quoting, is also unaffected. Column names, the order of the `put` calls, the transaction calls and the `finally` blocks that close the adapter all stay as they are.

This fits with naming cleanups being made in the same pass elsewhere. In the chat-room screen, a list called `is` becomes `menuItems`, and raw command numbers become `Cmd` constants. Callback parameters are renamed to `cmd` and `rid`, and some needless casts go away. I'll keep this class to naming only, so the rename can be reviewed as behavior-neutral.

A test should pin down that nothing moved. Write an account with `updateIAccount`, read it back with `getLoginInfo`, and check every field, including flowers going through `account_isupload`. Then call each targeted update with the same user id and check that only its columns changed. Then call one with an id that has no row and check that nothing is updated and no error is raised.